When a user taps a star in the rating dialog, then closes that dialog without saving, the tapped value is remembered. If they open the dialog again and press Save without tapping any star, the old value from the abandoned dialog is sent as their rank. Each rating dialog should start fresh. Save should only send a rank the user chose in that same dialog. Pressing Save with no star chosen should just close the dialog and send nothing.

Right now `calif` is a field on the screen. It starts at 0, and the star listeners in the dialog set it. Building a new `Dialog` in the click handler never resets it, so it carries over from one dialog to the next. The save listener always calls `modi.setRestaurantRank` with `Math.round(calif)`, whatever the value. The `getRestaurantRank` reply only repaints the stars and never writes `calif`. As a result, a dialog that was cancelled after a tap leaves a stale value that the next Save sends. A Save with no tap at all sends 0.

My fix is to set `calif` back to 0 every time the dialog is built, and to make Save dismiss without sending when `calif < 1`. I could have moved `calif` into a local held by the dialog's listeners. But the field is already shared by the star handlers and the class-level comment, so resetting it at the place where the dialog is built is the smallest change. I leave the rank reply alone. Seeding `calif` from the server's stars would bring back the "send without a tap" behaviour. Star values are probably 1 to 5, so `< 1` means "not chosen". The field's doc comment and the comment above `getRestaurantRank` also need new wording.

The test should tap a star in one dialog, cancel it, and open a new dialog. Pressing Save there must leave the stored ranks unchanged. For restaurant 2 that means the rank list stays `[{"rating":5}]`.